The NCO default mode class repeats literal strings and numbers that the class already has names for elsewhere: the upper-increment setting alias, the interrupt source ID with its display text and handler name, the 16-bit increment limit, and a clock pin name built by hand from the instance number. Because of this, a rename or a new device variant could leave one copy out of step, and ext-clock detection, interrupt listing or increment clamping would then quietly go wrong. These spots should use one source of truth, and behaviour should stay exactly as it is today.

In a few places the mode uses raw literals. It checks for the upper increment register with containsSettingByAlias("NCOINCU"). It registers the interrupt with addToIntSrcList("NCOI", "NCO Interrupt", "ISR") and removes it with removeFromIntSrcList("NCOI"). It clamps the increment to 65535 when hasNCOINCU is false. In the pin handler, a few lines after calling setNCOCLKPin(pin, clkPin), it rebuilds the clock name as "NCO" + model.getInstanceNumber() + "CLK" to ask whether any initializer selects it as SETTING_CLOCK_SRC. That duplicated name is the riskiest part. If the format of clkPin and the rebuilt string ever differ, the pin gets allocated but viewer.enableExtClock(true) is never called.

I'll switch each spot to a named identifier: SETTING_INCREMENT_UPPER, NCO_INTERRUPT, NCO_INTERRUPT_DISPLAY, NCO_INTERRUPT_FUNCTION_NAME and SETTING_MAX_16b_INCREMENT, alongside the existing SETTING_MAX_20b_INCREMENT and SETTING_MIN_INCREMENT. For the clock check I'll pass clkPin, which the same branch already uses. No other file changes, so I still need to confirm these identifiers are reachable from this class. More importantly, each must hold exactly the value it replaces: "NCOINCU", "NCOI", "NCO Interrupt", "ISR" and 65535. Any mismatch would change generated interrupt code or the clamping. I also need to check that clkPin is probably the same "NCO<n>CLK" string the initializer alias expects, and not a longer pin-function label. If it isn't, the ext-clock check would stop matching.

Tests should pin down that behaviour is unchanged. An increment above 65535 without the upper register should clamp to 65535, and with the register it should clamp to the 20-bit maximum. A negative value should go to the minimum. Enabling SETTING_NCO_INTERRUPT should add a source with the same ID, display text and function name as before, and disabling it should remove that source. Allocating the clock pin while an initializer selects it should still enable the external clock in the viewer.